The mode switcher's layout-node setup refers to a holder type, `LayoutNodeHolder`, for its node constructor, setters and apply-time callback. It should use the standard Compose UI node companion, `ComposeUiNode`, instead. Today this code does not match the rest of the UI layer, and some setter names do not describe the value they receive. For example, `densitySetter` is handed the measure policy. The mode switcher should build its outer box, its row and every per-mode cell through `ComposeUiNode`. It must produce the same layout, the same clickable cells and the same icons as now.

Right now the mode switcher emits three kinds of layout node. There is an outer box padded by `padding`, a row that fills that box and centres its children vertically, and one clickable cell per entry of `Mode.getEntries()` inside a replaceable group. Each emission does the same steps. It reads the composite key hash, the composition-local map and the materialized modifier, then takes a `Function0` constructor from `LayoutNodeHolder.Companion.layoutNodeConstructor`. It checks the applier, starts or reuses the node, and then pushes values through the `LayoutNodeHolder.Companion` setters and registers `applyCheck` as a callback.

The problem is that these fields are reached through a holder rather than through the `ComposeUiNode` companion. The names also hide what actually happens. `densitySetter` is the one handed the measure policy: `measurePolicy`, `rowMeasurePolicy` and `measurePolicy2`. The other emitting classes in this area are moving to `ComposeUiNode` in the same sweep, so the mode switcher has to follow. Otherwise it stays the one place still tied to the holder.

For most steps I map each member onto the accessor whose name says what it does. The constructor comes from `getConstructor()`. The setter that takes the measure policy becomes `getSetMeasurePolicy()`, and the hash setter becomes `getSetCompositeKeyHash()`. The callback becomes `getApplyOnDeactivatedNodeAssertion()`. I keep `modifierSetter` and `measurePolicySetter` as fields, just reached through `ComposeUiNode.Companion`.

In this code, `modifierSetter` receives the composition-local map and `measurePolicySetter` receives the materialized modifier. In other words, their names do not describe their values. What matters is which setter is paired with which value, not the setter's name, so I keep every value beside the setter it is fed to today. I do not rename those two here. Whether their names match what they set still needs a look across the project. The `companionInstance.getClass()` call stays, now on `ComposeUiNode`.

I considered rewriting only the two constructor lookups and leaving the setters on the holder. That would leave the file split between two sources for the same node plumbing. It would also keep the `densitySetter` name in use with a measure policy. Swapping every reference in one pass keeps each emission block self-consistent.

The edge cases are mostly about keeping the structure exactly as it is. The row does not call the hash setter and callback separately. It passes both through `ComposeNodeUpdater.updateCompositeKeyHash`, and that call needs the new hash setter and callback in the same argument positions. The per-cell block runs inside the loop, so its `applier == null` check, its `failInvalidApplier()` path followed by `throw null`, and its `endToggleGroup(true)` must stay where they are. The new import of `androidx.compose.ui.node.ComposeUiNode` has to be added. Any other file that still uses `LayoutNodeHolder` needs to be found and migrated in the same sweep, probably including the ones already being touched.

A test should render the mode switcher and check three things. There should be one clickable cell per `Mode` entry. Each cell's icon should come from `mode2.getIcon()` with the colour resource that is already used. The row should fill the box with its cells centred vertically. It should also pin down that recomposing with an unchanged key hash and measure policy does not re-apply those setters, since `updateIfChanged` is what guards that.